A track can now hold the properties of the clip that contains it, and that value should behave like any other object property: a user's edit should go through the track's undo-recorded update, observers should register with the track, and automation should follow the same listeners. Today the generic object property offers no narrow point to plug these in. Setting a value goes straight into the internal write, and following a value just fails as unsupported. This blocks wiring containing clip properties, and similar shared object values, into the model.

Right now in ObjectProperty, assignValue casts to CoreObject and calls assignObject, which goes directly to setCoreObjectInternal. setValueListener throws unsupported("follow"), and applyValueListener only forwards to setValueListener. A subclass that wants the user's change to land in a track's undo-recorded setter has to override assignObject itself. For listeners, it has to override setValueListener. In both cases the public entry points get replaced, and nothing separates "observed" listening from "automated" following. I want one overridable hook per concern, sitting behind the existing entry points. So assignValue calls updateValue, assignObject calls updateObject (which still ends in setCoreObjectInternal), setValueListener calls setObservedValue (which still throws unsupported("follow")), and applyValueListener calls setAutomatedValue, which by default falls back to setValueListener.

I keep the old methods as thin delegates rather than renaming them, so subclasses that already override assignObject or setValueListener behave exactly as before. The default for setAutomatedValue matters. Unless overridden, automation reaches the same observed listeners, which matches how the track adds automated and observed listeners to one list. ContainingClipProperties probably still needs overrides that route to Track's updateContainingClipProperties, setObservedContainingClipProperties and setAutomatedContainingClipProperties. I also update the class comment's list of entry points. Tests should pin three things: the default paths still reach setCoreObjectInternal and still throw for follow, a subclass overriding only the new hooks is reached through the old entry points, and applyValueListener ends up in setObservedValue when only that is overridden.